In `IndicateUtils.getIndicateColors`, indicator types 2 and 3 get each other's colors. Type 2 returns a four-color array and type 3 a three-color one, the reverse of what they should be. Each type should get its own palette and array length.

Today the `when` in `getIndicateColors` gives indicateType 2 a four-element array and indicateType 3 a three-element array, and the KDoc above it says the same ("4 for type 2"). These are swapped. Type 3 is the scale with four levels and type 2 has three. Anything that indexes these colors by level, probably a matching label or range lookup keyed by the same codes, gets a wrong color or runs past the end of the array for type 3.

The smallest fix is to swap the two case labels, so the four-color block answers to 3 and the three-color block to 2. The color resources and their order stay as they are. I also correct the KDoc so it says four colors for type 3. I won't add a mapping layer; the codes are plain ints and the blocks are already right apart from their keys. Nothing else changes. An unlisted type still returns an empty array without touching the context, and a null context still throws NullPointerException on a listed type. I should still check whether any caller worked around the old mismatch, since it would now get the wrong order. A test should check that type 2 returns three colors and type 3 returns four, in the expected order.